The chat list screen no longer builds: the scaffold's main content lambda passes the query, filter and selected-conversation values to its content holder without the state type that holder expects. The screen should compile and keep rendering the same list, archive view and selection as before.

In the chat list screen, the scaffold's content slot is built from `ScreenContent6`, which receives `query`, `showArchived`, `filter`, `selectedConversation`, the two fallback labels, `visible`, `list`, `onOpen`, `avatar` and `chatViewModel`. The three state values are probably held in locals with a broader declared type, while `ScreenContent6` probably takes `h2.y0_2` for those positions, so the call no longer matches. This is likely part of the wider rename and cleanup going on around the view models and coroutine classes.

I will cast `query`, `filter` and `selectedConversation` to `h2.y0_2` at the call site and leave the other arguments as they are. Changing the holder's parameter types would need its body checked too, so the casts touch less. A cast fails at runtime if the value is not actually that type, so I still need to confirm the three locals really are created as `h2.y0_2`. A test should check that the chat list renders and that the search query, filter and conversation selection still work.